In LogoutTest, the request-OTP-then-verify sign-in sequence is written out by hand in three tests: once inline in logoutEndsTheSession and twice as near-identical local `login` lambdas in the A5 and A6 tests. Any future change to how a test signs in has to be made in every copy. I want that sequence defined once in the test class and each test to sign in through it, with no change to what the tests check.

Three tests in LogoutTest sign a phone in through the app's AuthRepository. Each one calls requestOtp(phone).getOrThrow(), then verifyOtp(phone, server.lastOtp(phone)).getOrThrow(), inside runBlocking. logoutEndsTheSession writes this inline and keeps only the access_token. The two lettered tests, logoutWhileCallsAreRefusedKeepsTheOtherLogin and addedLoginStillHasItsInitialSyncToDo, each build a local `login` lambda with the same body. The duplication is the only problem here, and the behaviour is correct.

I plan a private helper on the test class that takes the StubServer, the AuthRepository and the phone, and returns the verifyOtp result. Each test reads what it needs from that result: the first test keeps access_token, and A6 keeps user!!.id. withServer hands the server and repository to each test body, so the helper has to take them as parameters and cannot hold them as fields. I keep the short `login` lambdas in the lettered tests as thin wrappers over the helper, so their bodies, such as login("+989120000005"), read the same as before. I don't remove the lambdas, because that would mean changing every call inside those tests for no gain.

The helper still wraps the calls in runBlocking and still calls getOrThrow on both results, so a failed request or verification throws in the test exactly as it does now. Nothing outside this file changes. No new test is needed: the existing assertions, such as the null active user id after logout, should pass unchanged, and that shows the refactor kept the behaviour.